The Celsius-to-Fahrenheit helper in the home list adapter has an unclear name, `temto`. One of the adapter's item branches also declares a second throwaway TextView, `temp22`, for the ℉ label, even though a variable for that label already exists. Readers have to work out what the helper does before they can trust it. This is a readability cleanup only: it should make the intent obvious, and the displayed ℃ and ℉ text must not change at all.

Right now `temto(int temp)` computes temp × 1.8 + 32 with BigDecimal and returns the string, so 25 becomes "77.0". Two call sites in the adapter write that value plus "℉" into the `temper2` view. In the first branch the view goes into `temp2`. In the later branch, a fresh local `temp22` is declared instead, even though `newTemp` is simply reassigned there. That suggests `temp2` is already declared at method level and reachable from that branch, though I'll confirm its scope before reusing it. The fix is a straight rename to `toFahrenheit`, plus reassigning `temp2` from `helper.getView(R.id.temper2)` instead of declaring `temp22`. This matches the similar renames going into `BeAdapter` (`ger` to `strength`, `get` to `getDistance`).

I'm deliberately leaving the arithmetic alone, so the string form stays exactly as it is: the existing doc comment says one decimal place, and switching to a double or String.format could change that. The rename is private, but I still need to find every `temto` call in this class, because a missed one won't compile. Reusing `temp2` only works if both branches reach the same declaration. A test should check that the output is unchanged: 25 gives "77.0℉", and a negative value such as -10 gives "14.0℉".